When the phone's language uses a decimal comma, such as German, the hospital, clinic and branch search lists do not show distances correctly. They should list the same results in the same order, with "2.03 km" style text, whatever the device locale.

The distance shown in each search row probably goes through locale-sensitive formatting. Under German that formatting writes a comma. Anything that later parses the text back, or sorts on it, then breaks or gives a different order. English tests never hit this because the default locale writes a dot. I want the formatting pinned to a fixed locale so the "km" text always uses a dot. I prefer that to teaching each parser to accept commas, since the sort key and the displayed text then stay identical. The formatting code for hospitals, clinics and branches still needs a look to find every such call.

For the hospital list I add a Robolectric test with qualifiers "de". It asserts that rows(hospitals) still comes out as BANDAR, DAMANSARA, SEKSYEN, the same list of expected rows used elsewhere in the test class. That proves the list builds and sorts as it does by default. The clinic and branch tests get matching German-locale checks on the exact distance text.